On the discount offer screen, a plan the user picked from the list is not reliably brought back. After the activity is recreated, or after the offer features refresh, the first-month card can come back selected, or the selection can end up pointing at the wrong service. The user's chosen plan should stay selected, and the service tied to it should match that plan.

Right now the setup path reads "param_position" from the intent, defaulting to -1. It calls selectOption with that position but always passes the first-month service, even when the position names a list row. The adapter itself is never told which row to highlight, so a restored list choice shows the wrong service and may show no selection. Also, when features refresh and hasFirstMonthOffer is true, firstMonthService is replaced and bindOfferTexts runs, but the current choice is never written back to the intent. A later setup then falls back to whatever onDestroy last stored, or to the default.

I'll make the restore path call adapter.selectPosition when the position isn't -1 and pass adapter.selectedItem as the service. For -1 it still passes the first-month service. In the refresh branch I'll store -1 when the first-month radio button is checked, and otherwise adapter.selectedPosition, before rebinding texts. I'm reusing the same extra key so onDestroy and refresh share one restore path, with no need for extra saved-state handling. One open question is whether the adapter is populated before this point in setup; if it isn't, selectedItem may be null, and I still need to check that. A test should recreate the activity with a list row chosen and assert that the same row and its service are selected. It should also cover a refresh followed by recreation.